The apply-fringe dialog has not kept up with the reworked budget model. It still refers to the old detail-sheet, account-sheet, fringe and document-entry classes, and to an old way of counting fringes. The budget frames and fringes are now built from different classes, so the dialog no longer compiles. Even where the old names still resolve, its type checks would not match the frames that are actually open. Totals by range or selection, the fringe grid layout, sorting, and restoring the active app when the dialog loses focus should all work with the current model again.

Right now ApplyFringeDialog decides what to do from the class of the active sheet. applyTotalsByRange only runs when getActiveConfig() is a BudgetDetailFrame with frame type 6. The selection path and the range path both cast the active config to BudgetDetailFrame to get its rows. The "view by" category lookup for viewPlace 2 branches on BudgetDetailFrame versus AccountFrame. windowDeactivated reads a BudgetFrameEntry from the document manager, calls getFrame(), and maps TopsheetFrame, AccountFrame and BudgetDetailFrame to app ids 4, 5 and 6. The fringe grid code treats every item in the document as a FringeEntry and sizes itself from document.getRowCount().

The model now uses DetailSheetFrame and AccountSheetFrame for the sheets and Fringe for a fringe. The document manager hands back a BudgetInternalFrame, and I get the current sheet from it with getActiveSheet(). ApplyGroupDialog and ShortcutDialog are moving to the same sheet classes. Until this dialog follows, it fails to build. If any old name still resolved, the result would be worse than a build error. Every instanceof check would quietly be false, so range totals would do nothing, the category lookup would leave budgetCategory null, and the app id would never be restored on deactivation.

The fix is to rename throughout and keep every branch and index as it is. I am not going to change control flow here. The frame-type check (== 6), the viewByCombo index 4 handling, the row-0 read and the sorted versus unsorted index mapping all stay the same. I could switch the class checks to getFrameType() only, since the code already compares against 6. But the other dialogs keep instanceof checks, and staying consistent with them matters more than shaving the check down.

The fringe count is the one place that is more than a rename. The grid puts four fringes in a row, so 10 fringes need 3 rows and an empty or missing document still gets one row. That arithmetic has to run on the number of fringes. On the new document that number probably comes from getCategoryCount() rather than getRowCount(), but I still need to confirm what each method counts on the new class. The same count guards building the row editors in the initial setup and in the sort checkbox listener, so all three places must change together.

There are some edge cases to carry over. The casts on the selection and range paths still throw ClassCastException if the active config is not a detail sheet, exactly as before. The viewPlace 2 lookup still needs at least one row in the active frame. createSortedRowEditors passes new Fringe() as the comparator to Collections.sort, so Fringe needs a public no-arg constructor and must implement Comparator. I have to check that. Unsorted editors are still indexed by item capacity, and sorted editors read totals through fringeEntry.getIndex().

A test should open a detail sheet, select a range and check that the totals and checkbox states come out as before. It should load 10 fringes and expect three grid rows, and load none and expect one. It should toggle sort and confirm that each editor shows the totals for its own fringe. It should deactivate the dialog over a topsheet, an account sheet and a detail sheet and expect app ids 4, 5 and 6 in turn.